The audio cache service decides whether a download may start through a connectivity check that has no application context behind it. The cache directory is also read through a method named getCacheDir, which clashes with the Context method of the same name on a Service. Downloads should start only when the app's context reports a connected network. Cached files should land in a "cache" folder under the app's external files directory. Both should be set up as soon as the service is created, so queued and resumed downloads behave consistently.

Today AudioCacheService gates both the queue path and the resume path on NetworkChecker.isConnected(). That check is static and is never given the service's context. The service also overrides getCacheDir() to return a String from its cache. On a Service that name is already a Context method, getCacheDir() returning a File, so the CacheStore method needs its own name. I'm renaming it getCacheDirPath() here, and it has to be renamed in the same way across CacheStore, AudioCacheMap and any other callers.

The network check moves to NetworkUtils.isDownloadAllowed(), which queries ConnectivityManager through a static appContext and returns false when no context is set. AudioCacheMap also needs a static appContext for its external files dir, because maps are built in field initializers and from a Parcel, where no context is at hand. I could pass a Context into every call instead, but neither the CacheStore methods nor the existing callers take one. Setting both static fields in onCreate is the least invasive choice. I set them before the cache is created, so a fresh AudioCacheMap already sees the context. The edge case is any call before onCreate. Downloads are then refused, and the cache dir path is probably "" while external storage is unavailable. Radio10303 reads the check while bound, which should be fine, but it still needs a look.

Tests should pin down three things. Created file paths sit directly inside getExternalFilesDir("cache"). getDownloadPath falls back to createFilePath until setPath sets an explicit path. The map survives a Parcel round trip, and it notifies its listener only on real status changes.